Fragments and adapters pass bare integers around: 0, 1 and 2 as the action code for each AsyncTask's execute, 1 and 2 as the slider item to highlight, and 1 and 2 as list row view types. Nobody can tell what a number means without tracing it, and a wrong digit slips through silently. Every call site should say what it asks for, while keeping today's behaviour.

In DiscussionFragment, the avatar click highlights slider item 2 before swapping in OtherProfileFragment, and onCreateView starts discussionAsyncTask with execute(0). Elsewhere, refreshes pass 2 when online and 1 when offline, ChatFriendAdapter and ChatArroundAdapter highlight item 1 for the discussion screen, and FriendRequestAdapter returns 1 or 2 as its view type. These meanings live only in a few comments and in whatever the tasks and MethodeStatic do with the values. I plan to give each meaning a named int constant on MethodeStatic, since that class already holds SetBackgoundSelectedItemSlider and is shared. I rule out an enum because the values have to stay plain ints, both as AsyncTask parameters and as switch case labels in getView.

The constants must keep the old values exactly: SETADAPTER 0, ONREFRESH_OFFLIGNE 1, ONREFRESH_ONLIGNE 2, CURRENT_FRAGMENT_DISCUSSION 1, CURRENT_FRAGMENT_OTHER_PROFILE 2, VIEW_NO_ITEM 1, VIEW_ITEM 2. VIEW_NO_ITEM and VIEW_ITEM must also be compile-time constants, because they are used as case labels. The tasks' doInBackground and onPostExecute probably still compare against literal numbers, so those need a look too. Fragments that lacked the MethodeStatic import need it added. A test should check each constant's value and that the first load still builds the adapter.